The exit-match confirmation dialog in the two-player game screen has click listeners whose parameters are named arg0 and arg1. These names say nothing, which makes the handlers harder to read. The listeners should use descriptive parameter names and keep their behaviour exactly as it is.

In TwoPlayersGameActivity, the exit-match dialog registers two anonymous DialogInterface.OnClickListener instances. The positive one dismisses the dialog, disposes of the existing game and finishes the activity. The negative one only dismisses the dialog. Both declare onClick(DialogInterface arg0, int arg1). Neither body uses those parameters, so the placeholder names are just noise that reads like generated stubs. I'll rename them to dialogInterface and i, the names IDEs usually produce for this interface, so the signatures match the rest of the codebase.

This is a pure rename inside each method. The @Override signatures, button labels and listener bodies stay the same, and no caller depends on parameter names, so nothing else in this file needs to change. I could reference the dialog parameter instead of calling dismissDialogIfActive(), but that would change behaviour, so I'm keeping the existing calls. No new test is needed. Existing tests of the exit dialog should still pass: yes ends the match and closes the screen, and no just closes the dialog.